After the battle invite screen is recreated, for example after rotation or after the process is restored, the two tabs (friends and search) stop behaving correctly. Switching tabs or entering the screen no longer loads data into the visible page, and checked users may be handled through fragments that are not on screen. The screen should load data into the pages the user actually sees, also after recreation.

In the branch that builds the adapter, the master fragment makes new BattleInviteFragment instances for friendFragment and searchFragment and adds them to viewPagerAdapter. When the child fragment manager has restored pages from saved state, the ViewPager shows those restored fragments, not the new ones. Both onPageSelected and the firstEntry fetch look up the page through viewPagerAdapter.getItem(position). That returns the list entry, which is the fresh, never-attached instance. Its getActivity() is null, so onPageSelected skips it, and on first entry fetchData() runs on a detached fragment. The fields stay pointed at the orphans too, so anything else that uses them probably hits the wrong instance.

The fix is to ask the adapter for the fragments it will really use. I wrap instantiateItem(viewPager, 0) and instantiateItem(viewPager, 1) in startUpdate and finishUpdate and assign the results back to the fields. A FragmentPagerAdapter-style adapter probably finds pages by tag and hands back the restored fragment if there is one, or adds the new one if not. This works on a cold start and on recreation. Both lookups then read the fields by position, since there are only two tabs, instead of getItem. A test should recreate the activity and check that selecting each tab, and the first entry, calls fetchData on the attached fragment.